When a flight only accepts some document types, the order fill-in screen should stop a booking in which any passenger carries a document the flight doesn't accept. It should name that passenger and the document in the dialog, for example that the flight does not support passports and ZHANG/SAN's document type must be changed. Today a mismatched passenger can slip through, or the wrong passenger is named.

The allowed-card check in FlightsOrderFillinActivity loops over mOrderPassengers and returns true as soon as any passenger matches one of flightPlaceOrderInfo.getCardType(). It also compares passengerType rather than the passenger's document, so it tests the wrong field. It is wrong twice over. One matching passenger is enough to let everyone through. When nothing matches, type and name hold the last passenger checked, not the first one that fails. I'll turn it into an all-must-match check. A labelled outer loop does a continue when a passenger's converted certificateType is in the list. Otherwise it fills type from cardType via Utils.getIdTypeIndex and name from that passenger, then returns false. Reaching the end returns true.

certificateType is a string. I convert it with Utils.convertToInt defaulting to -1, so a missing or garbage value never matches and counts as disallowed. How getIdTypeIndex handles -1 still needs a look. The test should restrict getCardType to 0 (身份证), pick the sample passenger with ZHANG/SAN's passport, and submit. It then asserts the latest dialog contains "该航班不支持护照，请修改ZHANG/SAN证件类型" and that no next screen opens.